ShareSubDeviceActivity sets the left title button's text color from the theme module's colors using the `R$color` form, which may not resolve in a normal source build. The color lookup should resolve and compile, and the left title should keep showing the same theme color.

Right now the activity imports `com.calverex.smart.theme.R$color` and passes `R$color.m` to `getColor` when it sets up the left title text. `R$color` is the binary name of the nested `color` class, not a name Java source normally uses. Against a generated `R` with a nested `color` class, that import probably fails to resolve. The same `R$color` import appeared across several other activities and adapters, and those files have already had the same change.

I plan to drop the import and write `com.calverex.smart.theme.R.color.m` fully qualified. I prefer that to importing `com.calverex.smart.theme.R`, because a bare `R` can easily clash with another module's `R`, and the qualified name makes it clear which package the color comes from. The `m` resource, the string on `R$string.c`, and the cleared compound drawables all stay as they are, and the `sharedevice` imports also stay. The check is that the file compiles and the left title still shows the same theme color `m` as before.